The tag click listener for the time-slot chooser is cluttered with explicit casts every time it reads a day bean from `mStockMeetDayBeen` or an index from `selectedIndexes`. Examples are `((StockMeetDayBean) ...get(position))` and `((Integer) ...get(i))`. These casts make the selection rules (range checks, adjacency checks, removal of end slots) hard to read and review. They also hide whether the lists are actually typed.

I'd like the listener cleaned up so it reads the list elements directly. Click handling, toasts and logging must behave exactly as they do now.

The listener in `TimeChooseTagListener` handles taps on the time-slot tags. It rejects a tap when the position is past the end of `mStockMeetDayBeen` or when that day's `count` is 0. Otherwise it sets the bean's `isSelect` flag from `parent.isChecked(position)`. It then checks the tap against `selectedIndexes`. With three or more selected, a position strictly between the first and last selected index is refused with a toast and `restoreChild`. A position at least 2 away from both ends is cancelled. A tap on an already selected index removes it. Every one of these reads goes through a cast: `StockMeetDayBean` for the bean list and `Integer` for the index list.

Those casts are what make the logic hard to follow. The adjacency conditions become nested parentheses around `((Integer) fragment.selectedIndexes.get(...)).intValue()`. The actual comparison (`>= 2`, `>`, `<`) gets lost. If both fields on the fragment are declared with element types, the casts add nothing. Nothing else in the project needs to change for this, which suggests the declarations are already parameterised. I still need to look at the field declarations in the fragment to confirm that. If either is a raw `List`, dropping the cast will not compile. In that case the better fix is to type the field, not to keep casting at every call site.

I'll drop the casts and leave everything else alone. That includes keeping the explicit `.intValue()` calls. I could rely on auto-unboxing in the comparisons and in `Math.abs(position - ...)`. But keeping `.intValue()` makes it obvious that each comparison is between primitives and that no `Integer` equality is involved. The `position == ...intValue()` checks must stay primitive comparisons, or boxed-identity surprises could creep in. I also won't restructure the if/else that sets `isSelect` into a single assignment. That would be a behavioural-looking change bundled into what should be a purely mechanical cleanup.

One edge case is `fragment.selectedIndexes.remove(i)` with an `int` loop variable. On a `List<Integer>`, that call resolves to remove-by-index, not remove-by-object. It removes the element at `i`, which matches `position`, so the loop's semantics stay the same after the cleanup. The bounds guard `position >= fragment.mStockMeetDayBeen.size()` still runs before the `count == 0` read through `||` short-circuiting, so an out-of-range tap never indexes the list. The range check still only applies when `selectedIndexes.size()>=3`. The adjacency branch still reads `get(0)` and `get(size()-1)`. Both are reached only after the earlier branches, so the list is presumably non-empty there. That ordering is unchanged.

For verification, the code should compile without casts, and the click flow should behave identically. A test should pin down the following. A tap on a zero-count day is cancelled. A tap between the ends of a three-or-more selection is refused and restored. A tap two or more slots from both ends is cancelled with the toast. A tap on an already selected end slot removes that index from `selectedIndexes` rather than some other element.